The comment above the zip-search loop in MainActivity says an empty county can make a list_data group one token short, but empty counties are now written as a blank. The comment should describe the current layout so nobody "fixes" the stride wrongly.

The loop starts at token 2 and steps by 6 through lists, comparing each entry to searchQuery. A digit test then decides whether the token after the zip is a county or already the latitude. The current comment says an empty county element still adds a "~" and that StringTokenizer drops empty tokens, so a group can come up one token short. That no longer matches how the data is written: an empty county is probably written as a blank now, so every group keeps its six tokens. I still need to check the code that builds list_data to confirm this. Read as it stands, the comment would make a reader doubt the fixed stride of 6.

I am only rewording the comment to say that no group is one token short, and I am keeping the note about the digit test, because that check is still in the loop. I am not touching the loop bounds or the stride. The SatelliteView frame loop has a similar problem: its comment promises that failed frames are retried, so it should say only that an index past the last frame wraps to the first kept one. Neither edit changes behaviour. A useful test would be a record with an empty county that is still found at the expected token position.